Single taps on the map currently reach the pick-point view through an extra static forwarding helper that exists only to get around the private visibility of the tap handler. That indirection makes the tap path harder to follow. The observer should call the view's tap handling directly, with tap behaviour unchanged.

Right now handleSingleClick in PickPointSubView is private, so the class exposes a static dispatchSingleClick(subView, e) that only calls subView.handleSingleClick(e). PickPointMapObserver uses that helper when it receives event 514 with the MotionEvent as arg2. The helper adds no logic. It exists only because the handler is private. I would rather make handleSingleClick package-private than keep a static wrapper. The observer is in the same package, so that visibility is enough, and public would expose more than needed.

With the handler package-private, the observer calls subView.handleSingleClick(e) directly and the static helper can go. Behaviour stays the same: the tap still logs, reads the coordinates and sets pendingPick = true even when no popup is shown. I should search the project for any other callers of dispatchSingleClick before deleting it. A test should check that a 514 event passed to the observer still ends with pendingPick set on the subview.